When a passenger's avatar is cleared, the profile screen keeps showing the last picked photo. It should go back to the default placeholder image when there is no avatar, so the screen never shows a picture the user no longer has.

Right now `AvatarPicture.set` reacts only to the "value" aspect when it carries an `app.profile2.Icon`. It decodes that icon's file and sets the bitmap on `avatar` on the UI thread. Any other value is ignored, and that includes null, which probably means "no avatar". So after a removal the old bitmap stays on screen. The fix is a second branch for a null "value": it sets `R.drawable.ic_avatar_placeholder` through `runOnUiThread`, the same way the bitmap path does. I'm not mapping every non-Icon value to the placeholder. A server-side avatar probably arrives as some other type that still needs an image loader, and blanking it would be wrong.

The placeholder drawable has to exist as a resource. That and the widget emitting null on clear are probably in other files. I still need to check that the model really sends null rather than some empty marker. I'll update the class comment to mention the null case. A test should set an Icon, then set null, and check that the placeholder shows. It should also check that other aspects, or a non-Icon non-null value, leave the image unchanged.